PurchaseToastAction and several sibling coroutine classes import Function2 from a bare `functions` package and implement it as a raw type. That does not match the Kotlin function interface that SuspendLambda-based coroutine bodies are expected to implement. They should implement the real Kotlin Function2 consistently, so they compile and interoperate cleanly.

PurchaseToastAction extends SuspendLambda but takes Function2 from `functions.Function2`. That package is probably unresolvable, or at least does not match the kotlin.jvm.functions.Function0 imported on the line above. It also implements Function2 as a raw type, so the compiler can flag the declaration with raw-type or unchecked warnings. The fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>, which is the erased shape a suspend lambda's invoke has.

I use Object for all three type arguments rather than something more specific like CoroutineScope and Continuation. Narrower types would force the invoke signature to change and could break callers that pass the lambda through generic code. The same broken import and raw type appear in InviteToastEffect, VipEventTracker, AuthRedirect and PurchaseSuccessHandler, and probably in other files, so I fix them the same way. A compile check that these classes resolve Function2 and can be assigned to a Kotlin Function2 reference is the main thing a test should pin down.